In the home page reply list, when loading a later page fails, the whole list gets replaced by the load-failure view, even though earlier pages loaded fine. A failed load-more should keep the existing replies visible and let the user retry that same page.

Right now onFailReplyList makes no difference between a failed first page and a failed load-more. It always makes mNsLoadFail visible, hides mNsEmptyView and sets up mLoadFailedView. On page two or later, that covers replies the user was already reading. The page counter is also left pointing at the page that failed, so the next load-more probably asks for the page after it and silently skips it. The increment of PAGE_NO before each request still needs a look to confirm this.

My fix is an early branch. When PAGE_NO is greater than 1, I decrement it and return. This leaves the list as it is and lets the next load-more request the same page again. The first page still goes through the failure view as before. I also want to check whether any load-more footer or refresh state needs resetting on this path. Tests should cover three things: a page-2 failure leaves the fail view hidden, it rolls PAGE_NO back to 1, and a page-1 failure still shows the fail view.